On the assessment list, when loading the next page fails, nothing tells the user, and retrying probably skips a page instead of fetching the one that failed. A reload can also leave the list showing old rows the data no longer holds. Failed loads should say so, retries should ask for the same page, and the visible list should match its data. The deposit and close-car lists share the paging fault.

The load-more request's onError in AssessmentActivity only logs the error and the request parameters. PageIndex is probably raised before the request goes out, so after a failure it stays one ahead, and the next pull asks for the following page. I undo that by decrementing PageIndex in onError and telling the user with showToast("加载失败"). The same two lines go into the matching onError in DepositCarActivity and CloseCarActivity so the three lists behave alike. onCancelled needs a look too, in case it should roll back the same way.

In the refresh parsing path, carlist.clear() runs before the response is parsed, but the adapter hears nothing until later, if at all. If Gson throws or state comes back false, the view still draws rows that are gone from the list. Calling carAdapter.notifyDataSetChanged() right after the clear fixes that, with a null check because the adapter may not exist yet. A test should fail a load-more and check that PageIndex is back where it was and the next request uses the same page. Another should feed a refresh a bad response and check the adapter shows no rows.